The background image tasks in the doclens plugin, such as ParseMapTask, take their reply callback as a project-local MethodResult type. That type does not match the Flutter embedding's own method-channel result. The plugin is moving to the standard Flutter plugin interfaces, so these tasks need to accept and hold the callback the Flutter method channel actually supplies. Replies for text recognition and document scanning must still reach Dart unchanged.

ParseMapTask holds a path, the DocLensPlugin, a kind switch, and a callback typed as channel.MethodResult. Kind 0 calls TextRecognition.recognizeText and kind 1 calls DocumentDetector.scanFile. Each posts a MapResultTask to the plugin's mainHandler with the callback and the resulting Map. The plugin class is being rewritten to implement FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.RequestPermissionsResultListener. From then on, its handler receives a MethodChannel.Result directly. A task typed on the old interface would need a wrapper or a cast. Typing the field, the constructor and the local copies as MethodChannel.Result avoids both, and it follows what DecodeTask, CropDecodeTask, StringResultTask and ErrorTask are getting.

The control flow stays as it is: same kinds, same posting to mainHandler. Only the type changes. MapResultTask's constructor probably has to take MethodChannel.Result too, and I still need to check that and the error path this task posts to. The channel.MethodResult import goes away here. Once no task uses that type, it can probably be deleted. A test should drive both kinds with a fake MethodChannel.Result. It should check that success arrives on the main handler with the recognized Map, and that an exception from either call reaches the callback's error path.